The company login screen's code is cluttered with casts that do nothing: views, strings and text values are cast to `Object` or `CharSequence` right before being passed to null checks, equality checks, `split`, or `length()`, even though they already have the right types. The IDE flags every one as redundant, and they make the form-validation and login logic hard to read and review. I want these needless casts gone across the activity so the code reads plainly, with login, field validation and button enabling behaving exactly as they do now.

Throughout this activity, every view looked up with `_$_findCachedViewById` is cast to `Object` before it goes to `Intrinsics.checkExpressionValueIsNotNull`. The two login-status checks pass both sides through `(Object)` into `Intrinsics.areEqual`. The text watchers and the startup fill-in code cast `Editable` to `CharSequence` just to call `length()`. The login result string is cast to `CharSequence` before `StringsKt.split`. All of these are widening casts to a type the value already satisfies. Java applies that widening on its own, so the casts add noise and nothing else.

The real problem is readability. The validation paths in `validateAndLogin` and `performLogin`, the focus-change listeners, the text watchers and the click listener already repeat long lookup-then-check blocks. The extra casts make every line longer and hide what is being checked. The fix is simply to drop each redundant cast and leave the surrounding statements alone.

I am deliberately not touching the `Intrinsics` calls, the `throwNpe` guard on `getEditText()`, or the structure of the listeners. Removing the null checks or folding the duplicated lookups into helpers might look tempting, but either would change behaviour or widen the scope. Keeping the calls and only stripping casts means the compiled checks and messages, such as "et_cplogin_cpnum" and "til_cplogin_password.editText!!", stay exactly the same.

The one cast I must keep is `(CharSequence) first.get(0)`. Since `first` is a raw `List`, `get(0)` returns `Object`, and `split` needs a `CharSequence`, so that cast is a real narrowing, not a redundant one. The same applies to the `(String) zero.get(1)` cast and to the `(EditText)`/`(Button)`/`(TextInputLayout)` casts on the lookup results, which are narrowing and still needed.

I also want to rule out any change in overload resolution once the `(Object)` casts are gone. `areEqual` is called with two `String`s, so I should confirm that only the `Object, Object` overload applies and no numeric overload could match. `split` is called with a `String[]` of delimiters, and should still bind to the string-delimiter form rather than a char or regex variant. `checkExpressionValueIsNotNull` is probably a single `Object, String` signature, but that is worth a quick look too.

A test should pin down that nothing moved. Login should still show the network-error toast when the result is null, when the status is missing, or when it equals "-100". A status of "1" should still store the company number, user name and password preferences. The confirm button should still become enabled when the edited field is non-empty and the other two flags are valid, and on startup when all three fields are non-empty. Beyond that, a clean compile without redundant-cast warnings for this class is the practical check.